The search popup's background is set with a raw hex literal for a fully transparent colour. That is hard to read at a glance and easy to mistype. The popup should keep exactly the same transparent background and outside-touch dismissal, but the intent should be obvious from the code.

In the searchPopupWindow constructor, the popup gets a ColorDrawable built from 0x00000000 as its background. The comment above it explains why: old releases need some background before a touch outside will dismiss the popup. The value works, but a reader has to count zeros and decode ARGB to see that it means fully transparent. That makes an ordinary line look like it might be a deliberate black or a typo.

Android's Color class already has Color.TRANSPARENT, whose value is that same zero ARGB integer. I'll import android.graphics.Color and pass the constant. I won't swap the ColorDrawable for null or a drawable resource, because the comment says a non-null background is required for dismissal. Since the value doesn't change, rendering and the outside-touchable, touchable and focusable settings stay as they are. A test only needs to confirm that tapping outside still dismisses the popup and that no visible background appears.